The mod slices, such as spawn distance, lighting, church arrow, bird's-eye camera and time of day, build their settings codecs and row callbacks from shared helper classes whose names say nothing about what they do. That makes each slice hard to read and review, and a new slice is easy to wire wrong. I want these helpers to have names that describe their role: reading a value, writing a value, decoding a stored scalar, and passing a row change back. Saved settings and the settings rows must behave exactly as they do now.

Today SpawnDistanceMod builds its one PropertyCodec under the key "spawnDistance". It passes RadarModExternalSyntheticLambda0(3), RadarModExternalSyntheticLambda1(3), RadarModExternalSyntheticLambda0(9) and CodecsForLambda1("spawnDistance", 0). Its slider row hands RadarModExternalSyntheticLambda7(onChange, 3) to addSlider. The names give no hint of each helper's job, so a reader has to open the helper to learn that one reads a value, one sets it, one decodes a stored scalar, and one forwards a row change to onChange. These are the same helpers the lighting, church arrow and bird's-eye camera slices use, and time of day uses three of them, so the problem is shared.

I'm renaming the classes themselves to ModValueGetter, ModValueSetter, ScalarDecoder and ModRowCallback rather than wrapping them in new, clearer classes. Wrappers would leave two names for one thing and add an indirection. The constructor arguments stay exactly as they are: 3, 3, 9, "spawnDistance" with 0, and onChange with 3. Because of that, the stored key, the decoding and the callback wiring cannot change. What the integer selectors mean is still unclear to me, and I am deliberately leaving them alone.

The rename has to reach every user at once. That means the lighting, church arrow, bird's-eye camera and time of day slices, plus whatever other files reference these classes, which still need a look. In time of day, MainActivityOnCreate4 becomes BoundFunction in the same pass. CodecsForLambda2 keeps its name there. The key check is that the project compiles. A test should also pin down that each slice's codecs still encode and decode under the same key with the same default, and that changing a row still reaches onChange.